When a meal list contains an empty entry, its row can show the text of another meal and react to taps with that meal's remove action, because a reused row keeps whatever it last displayed. Empty entries should appear blank and ignore taps, so that tapping never removes the wrong meal.

In AdapterMealList's onBindViewHolder, an empty string in meals is still counted as a row. Only non-empty entries get vh.name.setText and the click listener on vh.img that removes the meal and calls notifyDataSetChanged. For an empty entry nothing is bound. A recycled ViewHolder therefore keeps its previous text and its previous remove listener, which captured another row's position. Tapping that blank-looking row can remove a different meal.

I could filter empty strings out of the list or out of the count. That would change the item count, though, and other code may rely on positions matching meals. Binding the empty case explicitly is smaller: an else branch that sets the text to "" and sets the listener on vh.img to null. The product list adapter has the same pattern for ingredients and should be fixed the same way, clearing the image and its listener. A test should pin down that an empty row reused from a filled one shows no text and has no click listener.